VideoTimeHandler wraps WatchNextScheduler's one-argument onVideoTimeEvent callback, yet it presents itself as a two-argument function. Its declared interface disagrees with its arity and its target. It should be usable wherever a one-argument function is expected, so that video time events reach the scheduler.

VideoTimeHandler extends FunctionReference and passes arity 1 to super, with the signature onVideoTimeEvent(Lcom/google/android/apps/youtube/unplugged/watch/time/UnpluggedVideoTimeEvent;)V. That target takes exactly one parameter. The class, however, implements Function2, which promises a two-argument invoke. So the declared type is wrong. Anything that expects a Function1 cannot accept it, and a single-argument invoke does not satisfy Function2. I could bump the arity to 2 instead, but that would contradict both the reflective signature and the scheduler method. The correct fix is to implement Function1 and import it in place of Function2.

I still need to check the method body: the override should be invoke(Object) and return Unit, which Unit being imported suggests. WatchNextEventHandler and VideoTimeListener have the same mismatch. VideoTimeListener's override is named onEvent and should become invoke. A test should confirm that the handler is a Function1 and that invoking it with one event calls WatchNextScheduler.onVideoTimeEvent on the receiver and returns Unit.INSTANCE.